The message list's swipeable rows reuse the generic swipe-item binding, but message-row code such as the reply action's click listener and the read-status colour animation refers to the row's views by message-specific names (swipe container, read-status background, message subject, date, type icon and so on). Those names do not exist on the binding today, so that code cannot compile. The binding needs to expose them, mapped to the existing views.

Today `SwipeItemBinding` exposes only the generic names: delete icon, button and label, edit button and label, divider, label, icon, `content` and `swipeLayout`. Message-row code wants different names. The reply action listener closes the row through `itemBinding.swipeContainer`, and a new listener that animates the read-status colour paints `itemBinding.readStatusBackground`. I don't want to change the layout or add a second binding class, so I'm adding public final aliases that point at the same view objects. The constructor assigns each alias from the parameter the generic field already uses. That means `swipeContainer` is `InputSwipe`, `readStatusBackground` is `Divider`, `messageSubject` is `Label`, and so on. Both `rightActionLayout` and `rightActionView` point at `DeleteButton`. Both `leftActionLayout` and `leftActionView` point at `EditButton`.

Because each alias is only a second reference, the generic fields stay the same and existing users keep working. Two aliases need care. `readStatusBackground` is typed `View` because the divider is a plain view, and `messageSubject` shares its view with `label`. A test should check that each alias is the same instance as its generic counterpart, especially `swipeContainer` and `readStatusBackground`.